Rating an insight's summary gives only a line of "感谢您的评价" tucked under the stars. It is easy to miss and never goes away. The summary screen also only knows how to load a given insight, and it has no answer when it is opened for a conversation without one.

The summary should load an insight's content, or else the conversation's own summary. A successful rating should bring up a clear thanks that the user closes with 好. The details should end with 更多推荐话题 and 继续对话. This matters because the insights page is about to show a tapped insight in place, and those flows depend on it.

Today summaryContent keeps a remembered key for chatId and insightId. When either changes, or nothing is remembered yet, it calls vm.submitInsight with the insight's content, rating, rated flag, title and creation time, then stores the key. That handles a single insight and nothing else. detailForm then shows the stars through toggleRow. When ratingSuccess is set it puts a "感谢您的评价" text under them, and it ends with a row holding 继续对话 and then 更多推荐话题. The thanks is just inline text that stays as long as ratingSuccess stays true. Nothing acknowledges or resets it.

The insights page is going to open a tapped insight in place, and the same screen should also cover the case where there is no insight id. So loading becomes an effect keyed on chatId and insightId (r0.d_2.f) that runs a task object. That task takes the insight's content when there is one and otherwise the conversation's own summary. I expect it still goes through the view model much as submitInsight did, but I need to check what it calls. An effect keyed on the ids keeps the old rule of loading once per conversation and insight, with no hand-rolled remember key. I derive a mode from insightId: 0 when there is one, 1 when there isn't. ContentScreen already received that same expression inline, so I compute it once and pass mode to ContentScreen and to the new pieces. That keeps all of them in agreement.

For the thanks I keep a remembered boolean, thanked, and a second effect keyed on uiState's ratingSuccess. That effect sets thanked when a rating goes through. While thanked is true I show a Dialog in its own composer group with the thanks text and a 好 button. Both 好 and the dialog's dismiss run one action that clears thanked and, I expect, resets the rating state in the model. If ratingSuccess stayed true, the watcher's key would not change, so a later successful rating would never show the thanks again. I have to confirm the reset really clears that flag. I prefer a dialog to keeping the inline text, because a dialog is noticed and closes cleanly. Putting the dialog in summaryContent instead of detailForm keeps detailForm a pure display of state.

detailForm loses the inline thanks and its button row. A shared piece renders the two buttons in the new order, 更多推荐话题 before 继续对话, with variant 0, so other screens can reuse it. detailForm still receives ratingSuccess and passes it to toggleRow, so the stars can still react to it. The doc comments for both functions need updating to describe the loading source, the thanks dialog and the new button order.

Elsewhere, the insights page (t1.c_2.d) swaps its onOpenSummary parameter for onContinue. It holds the tapped item and shows it through FormUiKt.InsightSection until that section's back clears the item. So InsightSection has to reach this summary flow with the right ids and pass onContinue and onMoreTopics through. Whatever used to call the summary route for a tapped insight needs a look.

The summary test should now build the insights page in a real activity, tap the insight's title, and wait for its content to appear. It should then check several things. Back returns to the list. The two buttons record "continue" and "more topics". A rating reaches the server, shows "感谢您的评价", and 好 closes it. Saving still writes a JPEG to the MediaStore, and sharing still sends its content URI.